The level-one puzzle test assumes the current animal always plays its single main sound file. An animal can now have several sounds, and the one played may be any of them. The test should accept any of the animal's sounds so it stays correct without breaking intermittently.

Today the test opens the puzzle, checks that two animals are on screen, and then requires the data source on Animal.mpPlayer to equal the asset at "animalSounds/" plus CurrentAnimal.getFile(). Now that an animal has more than one sound, the player may get a different one, and the exact-match check fails even though the behavior is correct. I could pin the choice down by seeding randomness, but that ties the test to how the animal picks a sound. I would rather build the set of allowed data sources and assert that the player's source is in it.

To do that I loop i from 0 up to and including getCountSound() and add asset(getSound(i)) to a list of DataSource, then assert the list contains the player's data source. The inclusive bound assumes index 0 is the animal's own sound and getCountSound() counts the extra ones. That is probably right, but it still needs a look in Animal. It also assumes getSound returns the full asset path, since the "animalSounds/" prefix is no longer added. The check stays meaningful because the shared setup gives each packed file its own key by offset, so different sounds compare as different.